In the scan results list, every device that hasn't been saved shows the app name, a dash and the same fixed log tag. Nearby meters can't be told apart. Each unsaved device should instead show its own scanned name after the app name and dash.

In onBindViewHolder, the row title depends on the device address from devicesAddressStrings. For a stored address (found in devDBAddressName), the title is the app name, a dash, the my_device string and the saved name. For any other address, the title is the app name, a dash and CommonUtils.logTag. That tag is a logging constant, not anything about the device, so every unsaved row reads the same. The adapter already holds devicesStrings alongside the addresses, so I'll take the name from there at the same position and update the comment above the branch to match.

This assumes devicesStrings and devicesAddressStrings are filled in step with each other. I should confirm where they are populated. I should also check what the list holds for a device that advertised no name, since that entry may be null or empty. The stored-device branch and the click handler stay as they are.

A test should list an unsaved meter and assert that the row text carries its scanned name rather than the tag.